The wallpaper service tests pass the engine around more than they need to. The test class already keeps the current service and engine in fields that `start` fills in. Yet `start` also returns the engine, every test stores it in a local variable named `engine` that hides the field, and `setVisible` takes the engine as an argument. This is noisy, and two names for one object make the tests harder to read. The tests should use the single current engine directly, and the long pan expression in the offset test should be easier to read. Test behaviour and assertions must not change.

`start(timer, changeOnScreen, savedFrame)` tears down the previous engine and service if there is one, then builds new ones and stores them in the class fields `service` and `engine`. It marks the engine visible through `mReportedVisible`, calls `onCreate`, and sizes the surface to 480x800. It then also returns that same engine. The tests write `final WallpaperService.Engine engine = start(...)`, which shadows the field with a local holding the same object. `setVisible(engine, visible)` takes the engine as a parameter whose name also shadows the field. None of this is wrong, but it is redundant, and a reader has to check that the local and the field are the same object.

The cleaner fix is to make `start` return nothing and let everything use the field. I could go the other way and keep the return value but drop the field. However, `start` needs the previous engine and service so it can destroy them on the next call, and `frame()` and `idle` already use shared state. So the field is the real source of truth and the return value is the extra piece. `setVisible` loses its engine parameter and sets `mReportedVisible` and calls `onVisibilityChanged` on the field directly.

One thing to watch is that `setVisible` must act on the engine from the most recent `start`. It will, because `start` always reassigns the field before returning. If any test calls `start` twice, it still has to run against the newest engine, and using the field gives that automatically, where a stale local could not. I also need to look over every caller of `start` and `setVisible` in the file, including tests outside the hunks I am touching, so that none still expects a return value or passes an engine argument. The compiler will flag any that do.

While I am in `offsetPansAcrossTheScaledFrame`, the expected rectangle for offset 0.5 repeats `(bitmap.getWidth() - strip) / 2` twice. I will pull that into a local `middle` and build the rect as `middle` to `middle + strip`, across the full bitmap height. The value is unchanged, since `middle` uses exactly that expression, and the assertion reads more plainly next to the offset-0 case.

No production code changes, so the check is that the tests keep pinning down what they pinned down before. The first frame resumes from the saved index with `mMaxFrames` at 110. Hiding the wallpaper stops the timer, and showing it resumes with the remaining time. The offset moves `mRectSrc` across the scaled frame. All assertions stay identical, and the suite should compile and pass as before. If it does not, the refactor has changed which engine is being driven.